Nullness annotations in LocalFileMapper, and in sibling classes across the commons and editor code, come from a nonstandard `Nullability` package (`NonNull2`, `Nullable2`). Kotlin callers and lint probably don't recognize these. Switch them to the standard AndroidX nullness annotations so these APIs have reliable nullness contracts.

LocalFileMapper marks `isNotUrl`'s parameter, both parameters of `map`, `map`'s nullable return and the static `instance` field with `NonNull2`/`Nullable2` from a `Nullability` package. The meaning is right: `map` returns a `File` only when `URLUtil.isValidUrl` rejects the string, and null otherwise. But tooling that interprets nullness probably doesn't know those annotation names, so the contract likely isn't enforced. The fix is to import `androidx.annotation.NonNull` and `Nullable` and rename each use one-for-one. I keep every placement and direction unchanged and leave the logic alone.

The same swap has to happen in the other classes using the old package, including DialogUtils, DialogHelper, PassLoggingKt, RollingFileHandler, DocumentComponentFactory and AutoSaveDocumentDao. After that, it is worth checking whether anything still references `Nullability` before dropping it. There is no behavior to test. A build check that no `NonNull2`/`Nullable2` references remain, plus confirmation that the Kotlin-side nullness of `map` is `File?`, would cover it.